AvatarBorderCheckView keeps a verticalPadding field that holds only a scratch value from onMeasure and is never read anywhere else. That leftover state misleads readers about what the view depends on. The field should go, and the clip square's placement must stay exactly the same.

Right now onMeasure stores half the clip square's width, (measured width − 2·horizontalMargin)/2, in the instance field verticalPadding. It then uses that value to compute verticalMargin as half the measured height minus it. Within this class nothing else appears to read verticalPadding. It still needs a quick search of the project, though, in case a subclass or other code touches it. The field lasts between measures for no reason, and its name suggests it is configuration. I plan to make it a local variable inside onMeasure and delete the field declaration. Computing verticalMargin inline with no temporary would also work, but the named local keeps the existing comment about the square's top edge easy to follow.

The arithmetic, including integer division, stays identical, so verticalMargin should come out the same for every measured size. That holds for odd widths and for views shorter than the square, where the margin goes negative. A test could measure the view at a few sizes and check that verticalMargin equals height/2 − (width − 2·horizontalMargin)/2.